The AAC encoder's setup catches only IOException. If anything else goes wrong while setting up capture, such as a bad AudioRecord argument or a codec configuration error, the exception escapes and kills the thread. The listener never hears that init failed, and a half-built recorder or codec is left unreleased. Any setup failure should instead free what was created and be reported through onInitStatus(false). Separately, audio read errors other than the two checked codes should not feed a negative length into encoding, and the run flag should be reliably visible across threads.

Today the init block creates the MediaCodec and the AudioRecord, starts recording and reports onInitStatus(true). Only IOException is caught there. A RuntimeException, for instance IllegalArgumentException from the AudioRecord constructor or IllegalStateException from configure or start, propagates out and ends the thread. The comment above the success callback even documents this. The listener is never told, and whichever of mAudioEncoder or audioRecoder already exists stays allocated. I'll widen the catch to IOException or RuntimeException rather than to Exception, so checked exceptions stay visible. In the catch I'll release audioRecoder and mAudioEncoder if they are non-null, null both fields, and then call onInitStatus(false). Nulling the fields matters so later cleanup code probably doesn't release them a second time, though I should check how stop and teardown use these fields. The comment needs rewriting to match the new behaviour.

In the loop, audioRecoder.read is checked only against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Other negative codes such as ERROR or ERROR_DEAD_OBJECT slip through. Even on the checked codes the code only logs and carries on with the negative length. I'll test length < 0 instead and clamp length to 0 after logging, so the following queueing never gets a negative size. I should confirm that queueing a zero-length buffer with a timestamp is acceptable downstream.

isRun is written by the stopping thread and read by the encoding thread, so I'll make it volatile so the loop actually sees the stop.

Tests should cover two things. A forced failure in the AudioRecord constructor or in codec configure should produce onInitStatus(false), leave both fields null, and not kill the thread. A mocked read returning a negative code other than the two old constants should not reach the encoder as a negative size.